The fragment helpers in ActivityUtils call FragmentManager and FragmentTransaction through one-letter methods such as a(), b() and c(). These names do not match the public fragment API, so the calls are unreadable and probably do not build against the real library. Each helper should use the standard, named transaction calls. Existing behaviour must stay the same: the new fragment replaces whatever is in the container, an optional tag is kept, the back-stack variant adds an empty-named entry, and pending transactions run at once.

Each helper in ActivityUtils opens a transaction with fragmentActivity.a(). It then calls b(frameId, fragment), with or without a tag, and c(), and finishes with fragmentActivity.b(). replaceFragment also calls a(oldFragment) when the old fragment is non-null. addFragmentWithBackStackToActivity puts a("") into the chain before c(). The comments and the way the calls are chained make the intent clear: a() begins a transaction, b(...) is replace, a(fragment) is remove, a("") is addToBackStack, c() is commit, and the manager's b() runs pending transactions. The same kind of cleanup is happening in the sibling files, for example beginTransaction, remove, add and commit in NumericRangeFilterFragment and UserPreferenceActivity. Those files map the letters differently, so I have to work out each call from its arguments and context here, not copy a letter-to-name table.

I keep the semantics exactly as they are and only swap in the public names: beginTransaction, replace (two- and three-argument forms), remove, addToBackStack("") and commit. After each commit I keep executePendingTransactions. I don't switch to add() even though the helpers are named "addFragment". The current calls use b(), which is replace in every case, and changing that would stack fragments in the container. I also keep the null check in replaceFragment, so a first call with no old fragment still just replaces.

Other files still use one-letter calls on support-library types and will need the same treatment. A test should check that each helper leaves exactly the given fragment in the container, that the tag can be looked up by findFragmentByTag, and that only the back-stack variant raises the back-stack entry count by one. It should also check that the fragment is attached right after the helper returns, with no looper step needed.